The abstract render surface no longer lines up with the code that uses it. Callers across the scene, item-preview, minimap and map-view code call capability checks, lighting, projection and camera setters, and drawing calls by names the surface does not declare. Examples are a shadow-support check, a pending-model check, ambient intensity, getting the projection, setting the camera and an idle check. The map views also need a way to draw a single-colour polygon edge or wall line. The surface's names should match what those callers expect, so the project builds again and each method's name reflects what it does.

Right now the abstract surface declares many methods under names that no longer match how the rest of the code uses them. Some examples are getRendererId, isCleared, isQueued, setScale, supportsBlending, supportsAntialiasing, getMatrixA, setClipRect and onShort. Callers ask for other names. Player checks surface.shadowsEnabled() before letting an object cast a shadow. SceneLocation checks surface.supportsPendingModels() for lazy loading. The item and model preview code calls setAmbientIntensity, getProjection, setCamera and setLight. The minimap preview gates on isIdle. Those calls cannot resolve against the current declarations, so the fix is to make the declarations carry the names the callers use.

I'm renaming rather than adding aliases. Forwarding pairs would double the abstract surface that every concrete renderer has to implement. They would also leave two names for each operation, and the misleading ones would stay around. The renames keep every parameter list and return type exactly as it is. Only the name changes, so each concrete renderer's body can stay as it is once its override is renamed to match. Those subclasses probably still carry the old names, and each one needs a look and the same rename, or it will stop compiling as an override. The same goes for any caller not yet moved over.

Some renames need care because they land next to existing overloads. The six-int drawGradient becomes drawLine. That sits beside the package-private five-int abstract drawLine, which the existing final helper already calls as drawLine(target, x, y, width, 1), and the two differ only by arity. setDepth(int), setDepthMode(int, int), setDepthTest(boolean) and setDepthWrite(boolean) all differ by signature. The same holds for setFog(int, int, int) against the float setFogRange and setPostEffects against the float setFogRange. isIdle keeps its body: it simply returns true inside the existing try.

The map-view polygon code in LocRegistry draws each edge and the closing edge with a call named blitC. That call passes two endpoints, a colour and a byte argument that takes values like 117 and 26. I'm adding a final helper on the surface instead of adding another abstract method. The edge drawing is just the six-int drawLine with mode 1, the same mode RenderMode2 uses for its edges. A single final method therefore gives every renderer the behaviour for free. The byte argument carries no meaning here, so the helper ignores it.

Outside this class, the callers need to move to the new names. That covers shadowsEnabled, supportsPendingModels, setAmbientIntensity, setLight, setProjectionMatrix, isIdle and the new edge helper in the map views. Whether every concrete surface already declares the renamed methods still needs to be checked one by one. A missed subclass shows up as a compile error, which is the useful failure mode here.

A test should pin the new helper down. Given two endpoints and a colour, it should call the six-int drawLine exactly once with those values and 1 as the mode, whatever the byte argument is. A stub subclass that records calls is enough for that. A second small check should confirm isIdle still returns true for any short. Beyond that, the main guard is that the whole project compiles with every concrete surface overriding the renamed abstract methods.